The settings screen model keeps its analytics tag data in a raw, untyped `ArrayList`. Nothing states or checks that the list holds Iglu schemas. That makes it error-prone to pass the list to tracking calls that expect schema lists. The field should be typed so the compiler enforces what it contains.

Right now `MeSettingModel.tagData` is declared as a raw `ArrayList` and initialised with `new ArrayList<>()`. Every read gives back `Object`, so any code passing it to the tag analytics APIs gets unchecked conversions or needs casts. The tracking methods on `TagAnalyticsProvider` take `List<? extends IgluSchema>`, and so does the navigation helper `sendTrackingEvents`. The list's real contents are schemas, so the natural fix is to declare it `ArrayList<IgluSchema>` and import `IgluSchema`. I'm not choosing `List<? extends IgluSchema>` because the model probably adds to the list, and a wildcard would block that.

The initialiser and the field name stay as they are. Callers that insert into or read from `tagData` still need a look. Anything adding a non-schema object, or casting elements, will now fail to compile or become redundant, and I'll fix those. No runtime behaviour changes. The check is that the project compiles and that passing `tagData` to the tracking calls no longer produces unchecked warnings.